In the task list, an entry with no pickup phone number still shows a phone suffix, probably reading "(null)". Also, a row that shows child items can leave those items in a reused row that should have none. Each row should show only its own phone and child items.

In convert, the mobile suffix is built only when TextUtils.isEmpty on bean.getTake_product_phone()+"" is false. The string concatenation turns a null into the text "null", which is never empty, so a missing phone still yields "(null)". I'll check for null before that test. Dropping the concatenation would also work, but keeping it and adding the explicit check is the smallest edit, and the getter's return type still needs a look.

The second problem comes from view recycling. When the condition holds, the row wires child_recycle with an adapter and a touch listener. When it doesn't, nothing is reset, so a recycled holder keeps the earlier item's child adapter. I'll add an else branch that sets the child RecyclerView's adapter to null. Hiding the view might also be needed, but that depends on the layout, which I'd confirm. A test should bind a row with children, then rebind the same holder to a row without children, and check that no stale children remain. It should also check that a null phone gives an empty suffix.